When a location event arrives, the web fragment spawns a raw thread for each geocoder lookup before opening the map. Rapid or repeated events can pile up unmanaged threads. The lookup should use the app's shared background-execution facility so that background work is handled consistently.

Right now the location handler in CordovaWebFragment parses the latitude and longitude, then creates a new Thread whose body calls getAddressFromLocation and hands the result back through runOnUIThread to open the map. It calls start() on that thread straight away. Every event creates a new unpooled thread, and nothing tracks or limits them. The project already has GarriVikUtils, which probably offers a shared runOnBackground helper. Routing the work through that helper is cleaner than adding a local executor in this fragment. I only swap the wrapper. The body stays the same, including the UI-thread hop and the NumberFormatException catch around the parsing.

I still need to confirm that runOnBackground accepts a lambda and really runs it off the main thread. If it ran on the caller's thread, the network-backed geocoder lookup would block the UI. I should also check how it reports exceptions raised inside the task. A test should check two things. First, getAddressFromLocation is never called on the main looper. Second, the map is still opened on the UI thread with the address that was resolved.